When images are exported, the toolbar counter is computed from the loop position plus an offset, so it can show a number other than the exported graphic's real index. Once the export ends, the graphic that was active beforehand is not shown again. The counter should track the graphic actually being exported, and afterwards the previously active graphic should be shown again with the correct counter.

In ImagesExporter.run the loop sets the counter with setCounterLabel(i + mOffset). That assumes mGraphicList is a contiguous run of the main list starting at mOffset, which probably does not hold when a scattered selection is exported. The same code already has the FractalGraphic in hand, so I will ask mAppl.getFgIdx(fractalGraphic) for its real position. That is also how GraphicInternalFrame sets the counter. While exporting, the display moves to each exported graphic. Afterwards nothing restores the one the user had open, so the view and the counter are left on the last exported image.

At the start of run I will record mAppl.getFractalGraphic(). In the finally block, after the progress bar is cleared, I will call activateGraphic on it and reset the counter from getFgIdx. Putting this in finally means the restore also happens when the thread is interrupted or an exception escapes. If no graphic was active, for example with no window open, the recorded value is null and I skip the restore. A test should export a non-contiguous selection and check that the counter follows each image and returns to the original graphic at the end.